The shared blocking overlay in app.ui is called ProgressDialog2 and its open method is show2(). Neither name says what the class does, and the "2" suffixes mislead readers. The class and its open method should get descriptive names, with every activity that uses it updated and behaviour left unchanged.

ProgressDialog2 wraps an AlertDialog that stays up, non-cancelable, until dismiss() is called. MeasurementDataActivity keeps one as loadingOverlay. In exportWithPermission it calls show2() before asking for WRITE_EXTERNAL_STORAGE, and writePdf runs in the permission callback. ShareActivity and ExportActivity use it the same way, while MeasurementActivity calls show2() after posting a StopEvent, with no permission request. The "2" in both the class and the method name hints at a first version that does not exist and makes call sites look odd. I am renaming the class to LoadingDialog and show2() to show(). I am keeping dismiss() and the Activity constructor as they are, and this is a pure rename.

Every import, field type, constructor call and show2() call in the four activities has to change together, or the build breaks. The doc comment that mentions show2() needs the new name. I still need to search the other changed files for stray references. Behaviour stays the same: the field is still built at field-initialisation time, and dismiss() still does nothing before show(). A compile plus the existing export flow is enough to check it.